The settlement commission totals always come back as zero or empty. Two aggregation summaries in the settlement service add up fields that the stored records do not seem to have, so the reported commission and adjustment totals are wrong. Both summaries should add up the actual stored amounts so that the totals match the underlying records.

Both aggregations build a `$group` stage with `_id` set to an empty string. Right now they sum `$commission_amount` and `$adjustment_amount`. The documents these queries match probably store the values under `amount` and `adjust_amount`. MongoDB's `$sum` treats a missing field as nothing to add, so each sum comes out as 0, and nothing raises an error. That explains why the totals are silently wrong and not failing. The fix is to point the `$sum` expressions at `$amount` and `$adjust_amount`. The output keys stay as `commission_amount` and `adjustment_amount`, because the code that reads the aggregation result probably expects those names. Renaming them would break those readers.

The same mistake appears in two methods, so I correct both the same way. I should check whether other aggregations or queries in this service use the old field names. A test should insert a few records with known `amount` and `adjust_amount` values that match `data_query`. It should then assert the exact grouped totals, including a record where `adjust_amount` is absent so that case adds nothing.